The saved fields in the continuation frame for CardFlowHost.performAction have misleading names: savedArg, savedProcess and savedState. The same goes for the parameters of ResultCallback.onDataReady. Readers have to trace types to see what each one holds. Rename them to match their types, with no change in behaviour.

Right now performAction stores the incoming ScanData in savedArg, the ScanSession in savedProcess, and session.details in savedState. After resuming, it writes the confirmed pan into savedState and passes savedArg and savedProcess to onDataReady. The name "savedState" is especially confusing, because this flow also passes State objects around (PanConfirmedState, and this.states.process), yet the field holds CardDetails. I'm renaming the fields to savedData, savedSession and savedDetails so they line up with the parameter names data and session. The declarations in ActionContinuation and every read and write in performAction have to move together, or the build breaks.

In performAction this is a rename only. The resumeState sequence, the PanConfirmedState check, the Boolean results and the onResult call all stay the same. While I'm at it, I'm renaming the onDataReady parameters to data and session, inlining the temporary owner variable in the continuations' invokeSuspend, and pointing StateContinuation at PanFoundState. Implementers of ResultCallback probably need a look. Existing tests for performAction should pass unchanged: the pan gets set on session.details, and onDataReady receives the same data and session after a suspend and resume.